In the slide editor, a long press on an empty area of a slide does nothing useful today. A user who has copied text elsewhere cannot paste it straight onto the slide from there. A long press on blank space should bring up a popup that includes "Paste". Choosing it should put the clipboard text on the slide as a new text box. That box should survive saving and reopening the document. Pasting from the clipboard is a basic editing step that users expect to reach by touch.

Right now a long press on the page view over a spot with no object does not offer a paste action, so clipboard text has no way onto the slide by touch. The test deck from plan holds one slide with a text box at 100, 200 (1000 by 150) and an oval at 630, 367. A point at slide coordinates (60, 650) on a 1280 by 720 slide misses both shapes, so it is a reliable empty spot. To find it in view coordinates I take the page view's getViewScale and centre the slide inside the view.

I want the empty-area long press to follow the same path as other long presses. The popup should show a "Paste" entry that reads the primary clip from the system ClipboardManager. It should insert the plain text as a new text box on the current slide, probably placed near the pressed point, and mark the document as changed so saving writes it out. The box should go into the page model as an ordinary text box, not a transient overlay. Then getBoxText(1) on slide 0 returns the pasted text after the existing box at index 0, and the save path persists it. Edge cases include an empty clipboard or a non-text clip. There the entry should probably be hidden or do nothing, and I still need to check how the existing popup handles that.

The test should pin down three things. It sets clipboard text, holds down for 800 ms at the empty point, then releases. After clicking "Paste" in the latest popup window, slide 0's second box holds "Rent a van". After tapping the toolbar save button and reopening the file, the text is still there.